Several ProdHomeVar and CompVariables classes allocate local objects that are never used: empty `new String()` values in validation and pairs of empty Vectors in `getCalculatedValue`. This is dead clutter that confuses readers and draws compiler warnings. Remove it without changing any computed value or validation behaviour.

In this ProdHomeVar, `validate` ends with a bare `new String();` statement whose result is discarded. `getCalculatedValue` builds two local Vectors, `in` and `out`, that nothing reads before the advised value is computed from ORACLE_HOME. The same pattern recurs in the sibling ProdHomeVar classes and in the CompVariables getters, probably copied from a template. I drop these allocations outright rather than wiring them into anything, because no code path depends on them. I keep the `(String) objectInput` cast in `validate`: it throws ClassCastException on non-String input, so it carries behaviour even though the variable is unused. I also keep the ORACLE_HOME lookups.

I do the cleanup across all affected classes in one pass. I leave Vectors that are actually filled, such as the library-id ones in CompVariables. Once the locals are gone, any `java.util.Vector` import may end up unused, so the imports need a check. A test should confirm that the advised value is still ORACLE_HOME plus the literal "/" suffix, that a null home still gives a "null" prefix, and that non-String input to `validate` still throws.